The authoring tests carry their own private helpers for reading a database node synchronously. A new set of playing-flow tests needs the same "read a node as the app would read it now" ability, plus a way to get a database reference, and should not copy it. Reading the database should be a shared test utility that every screen test can call.

AuthoringTest currently defines a private static db(path), which wraps FirebaseDatabase.getInstance().getReference, and a private static read(path). read attaches a single-value listener, idles the main looper, and returns snapshot.getValue(), or null if the callback has not fired. Nothing about it is specific to authoring. The upcoming PlayingTest seeds quizzes and questions through db(...).child(...) and checks results with read(...), so the helpers belong in the shared Screens class next to click, idle and start. I'm moving them there rather than making them package-private in AuthoringTest, because one test class should not depend on another. Inside Screens they also reuse its idle() directly. onCancelled stays empty, so a cancelled read still returns null and an assertion catches it.

In AuthoringTest the change is small. The private methods and the five Firebase database imports go away, since nothing else in the file appears to use them; I still need to confirm that. A static import of Screens.read replaces them. db is no longer called here, so it is not imported. In Screens, waitFor is dropped in the same move, and I need to check that no remaining test calls it. No new test is needed: the existing authoring assertions that go through read should pass unchanged.